CCMgr and WindowsCommander each carry their own copy of the logic that reads a process's output into a list of lines. The duplication should go: cleartool output should be read by the same code WindowsCommander already uses, so that the two cannot drift apart.

Today CCMgr starts cleartool with stderr merged into stdout. It wraps the input stream in a BufferedReader and collects each line into an ArrayList, then closes the reader. WindowsCommander has a private, raw-typed readLines that loops over a BufferedReader the same way. CCMgr can't call it because it is private and tied to an instance. I'll make it a static, package-visible method that returns ArrayList<String>, so CCMgr can call it without creating a WindowsCommander. Both classes live in com.melsavel.bf.comm, so package visibility is enough and it doesn't need to be public.

CCMgr then types output as List<String>. That probably needs java.util.List imported, and the BufferedReader and InputStreamReader imports go away. I still need to check that readLines closes its reader the way CCMgr's loop did. A test should run a failing cleartool command and pin down that the exception message still joins every output line after the args.